The studio item options bottom sheet builds against unreadable short-named classes: a bottom-sheet base called `a_2`, and `runtime.Intrinsics` and `views.ViewBindings` imports. This makes the code hard to follow and keeps it off the real Material, AndroidX and Kotlin APIs. It should reference those library types directly, like the list adapters being cleaned up alongside it.

Right now StudioOptionsDialog extends com.google.android.material.bottomsheet.a_2. It imports Intrinsics from a package called runtime and ViewBindings from a package called views. What these names stand for is unclear from the names alone. The adapters in app.studio.list are moving in the same pass to kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and the real RecyclerView member names. This dialog should follow that pattern so the whole codebase speaks one vocabulary. I'm switching the superclass to Material's BottomSheetDialog and pointing both imports at the real packages. The click forwarding to OptionsListener stays as it is.

Any short-named calls further down the file, such as null checks or binding lookups, probably need matching renames so the class compiles against BottomSheetDialog. I still need to look at the constructor and onClick bodies. The build also needs to resolve the Material and viewbinding dependencies. A test should check that the dialog inflates and shows, and that each action button reaches the listener.